Order detail and the other account screens compare the user type against bare numbers (1, 2, 3, 4). Readers cannot tell what each value means without asking around. Each check should name the account kind it means, and behaviour must stay exactly the same.

In OrderDetailActivity, the status-display block reads AccountUtils.getUserInfo(). If getType() is 2 or 4, it sets the status text and calls showStatusActions. If getType() is 3, it branches on pageTitle against MyOrderActivity.TITLES. Any other type leaves the view alone. The same literals appear in MySettingsActivity, MineFragment and MyOrderActivity, and only the occasional Chinese comment says what 1 means. I want one named constant per value on UserInfo, next to getType(): TYPE_VISITOR for 1, TYPE_CERTIFICATE for 2, TYPE_ENTERPRICE for 3 and TYPE_UNDER_REVIEW for 4. I need to confirm they exist with exactly those values, or add them. The ENTERPRICE spelling is odd, but I keep it consistent everywhere.

A shared constant is better than a local helper per screen, because the four callers must agree on the mapping. This is a pure rename. Each comparison must hit the same branch as before, including the combined check for 2 or 4 and the fall-through for unknown types. The existing comments that name types by number stay accurate. A test should pin down each constant's value and confirm that every type still reaches the same branch.